When a Dataset-JSON value is itself a JSON object, the viewer saves it to a file under the temp directory and the cell shows the embedded-object display string followed by that file's name. We need coverage showing that the saved file is valid JSON when the object contains a boolean true, a null, and text with escaped quotes such as an XHTML div. This should hold both for an ordinary data cell and for a supplemental qualifier value merged back into its parent dataset. Users open these files in other tools, so a broken file is a real failure.

An existing test already loads an embedded object and checks only that the saved file contains the word "Observation". That check would pass even if true became "true", null became the string "null", or the inner quotes of an xhtml div lost their escaping. I want a test that fails on any of those, so rather than matching substrings I parse the file back with org.json's JSONObject. Then I check that getBoolean("active") is true, that isNull("note") holds, and that the div text under "text" still begins with the unescaped form. Only a real round trip can show the writer produced valid JSON with the right types.

The object has to reach both write paths. For the plain cell I copy the supp sample ae.json into a temp directory and replace the "HEADACHE" literal with the object, so it lands in AETERM. For the merged path I do the same with suppae.json, replacing the "Y"] value at the end of a record, and turn on setMoveSuppQualRecordsBackToParentDataset so the QVAL is folded into AE as AETRTEM. The sample define.xml and dm.json stay unchanged. I rely on these literals appearing once in the first record, which I still need to confirm in the samples.

The test then loops over both columns and uses the same fileName extraction as the neighbouring test: strip the display prefix, trim, and read the file from "temp". It also creates "temp" first, in case it does not exist yet. If either path writes through a different serializer that loses types or escaping, this test should show which one. If so, that writer will need fixing. The test adds only the org.json import, and I believe org.json is already a dependency, though I should check.